The click listeners and helper tasks around AllRankingActivity have opaque parameter and local names like paramAllRankingActivity, paramView and localIntent. This makes them hard to read and maintain. Rename them to descriptive names with no change in behaviour.

PersonalProfileClickListener stores the AllRankingActivity it is given and, on click, builds an Intent from the activity's application context targeting PersonalActivity. It puts the logged-in user's id from AppContext.UserSession under the "userId" extra and starts it. The names paramAllRankingActivity, paramView and localIntent say nothing about their role. I rename them to activity, v and intent, matching the field name and Android's usual onClick signature. Shadowing the field with a constructor parameter is fine because the assignment already goes through this.activity.

I apply the same renaming across the sibling classes so they read consistently. That covers ClubRankingClickListener, RankItemClickListener, RankItemDynamicClickListener, FinishClickListener, RankingItemClickListener, RankingRefreshListener and AutoRefreshTask. No logic changes. The javadoc stays as it is, noting that this opens the logged-in user's page rather than a ranked user's. A test should confirm that clicking still launches PersonalActivity with the session user's id as "userId".